In the goods tab of My Collection, loading more items often fails. Scrolling to the bottom tends to fetch the wrong page, sometimes pulling from another tab's paging. On page 1, the old rows can either stay and get duplicated or get wiped at the wrong time. Paging through the goods list should load successive pages in order. Page 1 should always replace what is showing.

When the response to request 2027 (the goods list) comes back, the handler increments `goodsPage` and stops the refresh and load-more indicators. It clears `goodsList` only when `loading` is true. So whether rows are replaced depends on that flag being set correctly by every caller. A page-1 request made without `loading`, such as a pull-to-refresh that probably doesn't set it, gets appended to stale rows. The load-more path for `spListView` has its own bug: it passes `tgPage` instead of `goodsPage`, so the goods list asks for whatever page the group-buy tab is on.

The clear should depend on the page that is arriving, not on a UI flag. I'll check `goodsPage == 1` before incrementing and clear then. `loading` stays in charge only of setting the refresh time. Load-more should send `goodsPage`. The page check is only correct if every refresh path resets `goodsPage` to 1 first, and that still needs checking. A test should confirm that loading more requests pages 2, 3 and so on in order. It should also confirm that a page-1 response replaces the list instead of duplicating it, whatever `loading` is set to.